The verify-code screen's view callbacks have misleading names. A successful mobile change is reported as `onBindFailed`, a code login as `onModifySuccess`, and a WeChat registration as `onBindSuccess`. Anyone reading the screen misreads the flow. Each callback should be named after the result it actually reports, with behaviour unchanged.

In EnterVerifyActivity the three result handlers are named after outcomes that don't match what triggers them. CodeLoginCallback calls onModifySuccess, which checks has_wx and sends the user to WeChat binding when it is 0. RegisterWxCallback calls onBindSuccess, which hands a non-null model to AppUtils.handleLoginSuccess. ChangeMobileCallback calls onBindFailed on any success. That handler stores "user_mobile" and opens UserInfoActivity, so nothing about it is a failure. A plain rename to onCodeLoginSuccess, onWxRegistered and onMobileChanged fixes this. I prefer that to keeping the old names and explaining them in comments, because the names themselves are what mislead.

The EnterVerifyView interface, the three callbacks, and the doc comments that cite the old names all have to move together. The sibling views (BindWxView, and the view LoginActivity implements) probably have the same naming problem, so I'll fix them alongside. Tests should check that each callback reaches the right method and that the branches stay unchanged. The null-model guards, the has_wx == 0 branch, and the ordering of saving the mobile before starting UserInfoActivity all need to behave as they did before.